Across the activities, the logging helper and a few methods carry a stray "2" suffix: Logger2, onProgressChanged2, and hideKeyboard2 in the favorite numbers screen. No unsuffixed original sits beside them, so the suffix suggests a second variant that does not exist. That confuses readers and invites duplicate helpers. We want these to use plain names (Logger, onProgressChanged, hideKeyboard) everywhere they are declared, overridden or called. Behaviour must not change: the same messages get logged, progress shows and hides at the same moments, and the keyboard closes in the same situations.

In this activity the logging calls all go through Logger2.log with a tag and a message. They fire on JS evaluation failure and on column validation success or failure. Progress is driven through onProgressChanged2, an @Override. It is called with a true ProgressEvent before AsyncExecutor.loadFavoriteNumbers so touches are blocked until the list arrives. The private hideKeyboard2 runs when a FrameLayout is touched and after the add-number flow, where the FAB is made visible again. It does nothing when no view has focus. None of these names is paired with an unsuffixed one, so the suffix is just noise, and I want to remove it across the project.

I am doing a straight rename rather than adding wrappers or aliases under the new names. Wrappers would keep both names alive and bring back the same ambiguity. Nothing here needs a compatibility shim, because every caller is inside the app. The bodies stay as they are. Only identifiers and the import change, so the tags and messages passed to log are identical.

Some of the work is outside this file. The helper class itself has to be renamed in util.helper, and first I need to confirm that no other Logger is already imported in any of these files. onProgressChanged2 carries @Override, so the declaration it overrides must be renamed in the same step. It is probably in BaseActivity or a listener interface, and that still needs a look. Otherwise the annotation breaks the build. VerifyGameActivity also calls onProgressChanged2 from verifyTickets, onError and onComplete. TreasureChestActivity, PlayNumberGameActivity, StatisticsActivity and SingleColumnManualPickActivity switch their imports and log calls. Other subclasses that override the progress method need the same treatment. For hideKeyboard, it is private here. If BaseActivity already declares a non-private hideKeyboard, the private one would be a compile error for weaker access, so I should check that before settling on the name.

The compiler catches most mistakes in a rename like this. A test should still pin down that behaviour is unchanged. Opening the favorites screen should show the progress indicator until the favorites load. Verification should still hide progress on both error and completion. A failed column validation should still only log and leave the screen open. A search for the old suffixed names should come back empty.